The statistics manager now lives in a different package and uses a new name for its detail-reporting call. Because of that, MyContactListsFragment no longer compiles. It needs to follow the new location and API so the page's stay-time report, event 26009 with type 2, is still sent.

Today MyContactListsFragment imports StatisticsManager from the model.DataReporter package. In onPause it calls statsManager.report with two empty strings, event 26009, type 2, stayTime and 0. The class now lives under model.log, and the method with this argument shape is recordActionWithDetail. Sibling fragments move in the same way: NewBuildContactWayFragment, MyContactManageFragment, InquiryResultFragment and ShopCartDetailFragment each swap report for recordActionWithDetail and keep their arguments. This fragment needs the same mechanical fix.

I keep the arguments exactly as they are, including 26009, type 2 and the trailing 0, so the reported data does not shift. The comment above the call still describes it correctly. I won't add a wrapper or keep the old name as an alias, because the rest of the codebase is moving to the new API directly. Other files in the project probably still import the old package, and those need a look too. A simple test would pause the fragment and check that recordActionWithDetail receives 26009, 2, the current stayTime and 0.